The message screen is getting an attachments panel. It should list the attachments of the open message and open the same full attachments list the dialog shows today. The attachments controller does not offer this. It also no longer builds: the attachment view library and the fragment host API it relies on have been reworked, with renamed callbacks, presenter methods, dialog arguments and fragment helpers.

What is wanted is a controller that builds against the new APIs and keeps today's open, save, cancel and download behaviour. The panel should always show the same filtered attachment list as the dialog.

Right now the controller builds an event bus, an `AttachmentList` binder, and two anonymous listeners: an `AttachmentOpenListener` with `onOpen` and an `AttachmentSaveListener` with `onSave`. It passes these, with the fragment itself, to an `AttachmentsPresenter`. All user actions go through that presenter: `save`, `saveTo`, `cancel`, `download` and `setAttachments`. The fragment serves as both `ActivityHost` and UI-thread runner through `runOnUiThread`, `showText(String)` and `getMdActivity()`. Those types and methods have been renamed or reshaped elsewhere, so this class is the part still holding onto the old names.

Most of the work is translation. The callbacks become `AttachmentCallback.onAttachment` and `AttachmentResultCallback.onAttachmentResult`. `CancelEvent`'s hook is now `onItem`. The presenter is now a class named `AttachmentsController` in `com.elmelia.view.attachments`. Its methods map as follows: `onSaveRequested` for a save, `onSaveDone` inside the save-to-location loop, `onCancelAttachment` for a cancel, `onOpenRequested` for a download, and `onMessageLoaded` when the list arrives. I still need to check that each new method does the same job as the one it replaces, especially `onSaveDone` in the location loop. The downloader queue's `detach` becomes `cancelAll`. I should confirm that it only releases this message's models and has no wider effect beyond what `detach` did. The dialog arguments type is now `DialogArgs`, and its fields are `eventManager`, `view` and `set`.

The view-side class shares its simple name with this class. Java has no import aliasing, so I refer to it by its fully qualified name in both the field and the constructor call. That is clumsier than renaming one of the two classes, but renaming would spread further than this change needs.

The fragment is no longer an `ActivityHost`. `getFragmentActivity()` therefore returns `fragment.getMyActivity()`, and the view controller receives that activity instead of the fragment. `postOnFragment` now goes through `fragment.ui(...)`. `showText` now takes a `SpannableString`, so `showMessage` wraps its plain string. `getMdActivity()` forwards to `getMyActivity()`. It is worth checking whether the view controller used to depend on fragment-only behaviour, such as lifecycle awareness, that the activity does not provide.

For the panel, I keep an `AttachmentsModel.Data` in a final field and fill it in `setMessages`. I fill it from the same `models` list that `AppUtils.filterHiddenModels` produces and that goes to `onMessageLoaded`, so the panel and the dialog cannot disagree about which attachments exist. A getter exposes the field. Opening the panel calls `showAttachmentsDialog()` instead of building a second list UI, so the existing early return inside that method still applies when the panel is tapped. The panel wiring also expects a `saveState(Bundle)` call to pair with restore. The controller has nothing worth persisting, because `setMessages` refills everything after the message loads, so that method stays empty and its comment says so.

Tests should pin down several things. First, `setMessages` marks the controller ready and passes the same filtered list to both the view controller and the panel data. Second, opening the panel shows the dialog and respects the dialog's early-return guard. Third, `createAttachmentsArgs` carries the bus, binder and selection in the renamed fields. Fourth, a cancel event routes to `onCancelAttachment`. Fifth, the open and result callbacks still post onto the UI thread through the fragment.